The click handler that routes button taps for many screens by an integer kind is hard to read and review. It is full of statements that do nothing: reads of companion objects and unused constants, null checks that assign null to a null variable, and a needless ternary. It also uses raw visibility numbers and vague names like it, it2 and zoomin. We want the same dispatcher with the same behaviour for every kind, but with the noise gone and readable names and constants, so that later fixes are easy to review. Companion members that nothing needs should go too.

ClickRouter implements View.OnClickListener and switches on this.kind, casting this.target to the matching screen or fragment. Most cases carry statements whose results are never used. Case 0 reads CheckoutActivity.Companion into a local. Case 1 reads LauncherActivity.Companion. Cases 2, 4, 5 and 10 read a DEFAULT_VALUE constant. Case 9 reads LoginFragment.MARKER, case 11 reads TermsPrivacyFragment.STABILITY, and case 7 reads the static UserListAll.recyclerView. None of these locals is used. Several cases also contain the pattern "if (x == null) { x = null; }" on a binding, the userProfile, the FindAstroState views and the language string. That check changes nothing. It does not guard anything either: a null value still reaches the dereference on the next line.

The aim is to make the code say what it does without changing what it does. I remove the unused locals and the no-op null checks, and I replace setVisibility(0) and setVisibility(8) with View.VISIBLE and View.GONE. Then the comments that explain "0 is View.VISIBLE" and "8 is View.GONE" can lose those clauses while keeping the parts about ordering. In case 9, "utmSource == null ? null : utmSource" is just utmSource. I rename it, it2, zoomin, requireContext, activity2, supportFragmentManager2 and transaction2 to names that match their content. Where the value is now used directly, as with the FindAstroState views, I drop the temporary. Once UserListAll.recyclerView is no longer read, the RecyclerView import is unused and goes.

I deliberately do not turn the no-op null checks into real guards or early returns, even though their shape hints at one. That would change behaviour: today a null binding or a null userProfile throws, and a silent return would hide that. This work is meant to be a pure cleanup, so whether those nulls can happen is a separate question. For the same reason I leave the ordering intact in every case. In case 1 the animation is set before startActivity. In case 3 the progress view is shown before setLoading(true). In case 4 the screen finishes only after starting the list. Case 9 logs the analytics event before navigation. Case 10 hides and shows its views before the timer starts and before the client is built. The Retrofit client is still built on every resend click, and the existing comment still says so.

Dropping the static reads should not change initialization. Each target is already an instance of its class, so the class is already initialized, and const values are probably inlined at compile time anyway. Dropping the companion reads is likewise harmless.

With the reads gone, the companion objects holding DEFAULT_VALUE in ProductCartActivity and UserEditActivity have no users, and LauncherActivity has an empty companion object. I remove those. CheckoutActivity.Companion, CompatibilityWebView.DEFAULT_VALUE, OtpFragment.DEFAULT_VALUE, LoginFragment.MARKER, TermsPrivacyFragment.STABILITY and UserListAll.recyclerView still need a look for other callers before anything is deleted there.

A test should pin each kind to its existing effect. Kind 3 makes progressView VISIBLE and sets loading to true. Kind 6 makes attachmentLayout GONE, clears attachmentName and nulls selectedAttachment. Kind 10 sets resendButton to GONE and resendTimerText to VISIBLE. Kind 9 passes utmSource through unchanged, including when it is null. Kind 11 replaces frameLayoutfindastro with RegistrationFragment only when the activity is present. A null binding or userProfile should still fail the same way it does today.